The two row adapters on the lineup edit screen (the "add" list and the "sub" list) build their rows from the enclosing activity's context, reached through the activity instance, not through the adapter itself. That ties each adapter to one particular activity and gets in the way of reusing or restructuring them. Row inflation should depend only on a context the adapter can reach on its own, with unchanged behaviour.

In both getView implementations, when convertView is null, the row layout (activity_lineup_edit_row_add or activity_lineup_edit_row_sub) is inflated with LayoutInflater.from(LineUpEditActivityBackup.this.mContext). The qualified form says explicitly that the context is the outer activity's field. That only works while the adapters stay non-static inner classes. If an adapter holds its own mContext, or the class gets restructured, the qualified reference is either wrong or won't compile. I want each adapter to resolve a plain mContext, whichever field that turns out to be in its scope.

I'm keeping the rest of each getView untouched: the null parent, the false attach flag, the ViewHolder setup and the findViewById calls. Only the context lookup changes. I still need to check that each adapter class has an mContext in scope and that it gets set before getView runs, probably through its constructor, and update any construction sites that need it. A quick check that both lists still inflate and recycle rows with the expected number text and name buttons is enough to pin this down.